The display utility's dip-to-pixel conversion is now `DisplayUtil.dip2px`, and callers still using the old `dipToPx` name no longer match it. The emoji grid adapter and the other callers need to use the current name so the app builds and keeps its padding and stroke sizes unchanged.

In `EmojiGridAdapter.getView`, when no recycled view is passed in, the code builds a new `ImageView` and sets its padding by calling `DisplayUtil.dipToPx` twice. One call gives 10 dip for the left and right sides, the other gives 4 dip for the bottom, and the top stays at 0. Recycled views skip this and keep both their padding and the shared click listener. The same conversion is now reached as `dip2px`, so the fix is a rename at each call site. I leave the arguments, the padding layout and the recycling logic exactly as they are.

I could add a `dipToPx` alias inside `DisplayUtil`, but that keeps two names for one job. Updating the callers is cleaner, and the track indicator and `MineFragment` need the same edit. `dip2px` probably returns an int, like the old method, because the result still goes into an int `padding`; that is worth confirming. A test should check that a newly created grid cell gets the 10/0/10/4 dip padding and that a recycled cell keeps it.